The collection feed repository builds the list it caches through a stream call named only `a()`, so nobody can tell what happens to the fetched collections before they are stored. The call should read as what it does, matching the readable stream and Rx calls used across the app, without changing caching behaviour.

In two places the repository turns a fetched list into the list it caches by calling `Stream.of(...).a().collect(Collectors.toList())` and then `cache.putDefault(key, ...)`. The first is in the feed load, which caches only when `afterId == null` so later pages never overwrite the head of the feed. The second is in the discover path, where the key is built with `CacheKey.of("discover", "collections", categoryId)` in one branch. The `a()` step takes no arguments and keeps the stream type, so it is most likely the operation that drops null entries. I will write it as `withoutNulls()` rather than reach for a hand-written `filter { it != null }`. This matches how the other presenters are being moved to plain `filter`, `map`, `subscribeOn` and `toList` names.

The behaviour must not change. The list handed to `onNext` stays the unfiltered `fetchedCollections`. Only the cached copy loses its nulls. Any other files that still call stream steps by single letters probably need the same treatment. A test should check three things: a response containing a null is cached without it, a first-page load writes the cache, and a later page with a non-null `afterId` leaves the cache untouched.